Three bugs in the XML early-bound object implementation. A caller-supplied object name is thrown away and replaced with a generated one exactly when it is free, and kept when it is already taken. Reading a date attribute that is unset doesn't cleanly return null. Setting a sequence attribute appends to the old values instead of replacing them. Each should behave as callers expect.

In the constructor's naming branch, the code calls xmlFile.lookupByID(name) and only generates a replacement name (ObjectSet.generateInstanceName(type) plus the name's hash code) inside the ObjectNotFoundException handler. That is inverted. An unused name is discarded and a taken name is kept. The comment above it says the same inverted thing. I'll move the regeneration into the try block after the lookup succeeds, leave the catch as "name is unused, keep it", and fix the comment. Tests should show that an unused name survives unchanged and that a duplicate gets the generated-plus-hash form.

getDateAttribute passes getSimpleAttribute's result straight to the date parser. A missing attribute yields null, so I'll return null before parsing rather than rely on what the parse does with null. For sequence assignment, seq.addAll(value) adds onto the existing contents. I'll clear seq first, but copy value into a new ArrayList beforehand, in case value is the same live list as seq, or backed by it, so clearing doesn't empty the source. Tests should assign a sequence twice and check that only the second values remain, and also reassign a list obtained from the object itself.